The reset handler for kinds 16 to 20 and above builds new screen states by calling the data classes' synthetic default-copy helper with a row of placeholder arguments and a magic integer mask. Nobody can tell from reading it which fields each kind resets, and that helper is probably not something Java source should call directly. I want each branch to state plainly which fields it keeps and which it resets. Behaviour must stay exactly the same: the same fields change, the rest carry over, and a fresh object goes into the holder every time.

Right now every branch casts `stateHolder.getValue()` to `ScreenState2` or `ScreenState4` and passes it to `copy$default` with dummy values and a mask: 1007 for kinds 16 and 17, 831 for 18, 0x7F for 19, and 0x2F for 20 and the default. The mask decides which slots take the argument and which keep the current value. The nearby comments hint at it with phrases like "the final int" and "the eighth argument", but a reader still has to do the bit arithmetic to learn what happens.

Decoding them with set bits meaning "keep the existing value": 1007 is all ten bits except bit 4, so kinds 16 and 17 set only `showError` to false. 831 clears bits 6 and 7, so kind 18 resets `selectedSubject` to null and `showCategoriesSheet` to false. 0x7F keeps bits 0 to 6, so kind 19 sets `showCategoriesSheet` to true, `selectedCategory` to null and `showTestPapersSheet` to false. 0x2F over six fields clears bit 4, so the `ScreenState4` kinds set `showError` to false. I'll call the public `copy` with every argument written out: the current field for each kept slot and the literal for each reset one. I'm not adding a named helper per kind, because the branches already sit one per kind and a full argument list documents itself. I'll also reword the comment on kind 18 so it talks about the fields it resets instead of the mask. The kind 19 comment stays correct, since true is still the eighth argument.

The main risk is argument order. `copy`'s parameters have to line up with the order I'm assuming (subjects, isLoading, isRefreshing, errorMessage, showError, isOffline, selectedSubject, showCategoriesSheet, selectedCategory, showTestPapersSheet for `ScreenState2`, and books through isOffline for `ScreenState4`). I still need to check that against the class declarations, because a swapped pair of booleans would compile without complaint. Reading the fields directly also depends on them being accessible from this class; if they aren't, I'll switch to the getters. The casts are unchanged, so a holder with the wrong type still fails just as before.

Callers such as `BooleanStateLambda` now pass a `runtime.MutableState` when they construct `StateResetAction`. I should confirm that the type of the `stateHolder` field agrees with that, and look for any other construction sites.

Tests should drive each kind from 16 through 20, plus one kind above 20, against a state whose fields all hold non-default values. Each should assert that exactly the fields listed above change and that every other field carries over. They should also assert that the new value is a different instance from the old one, so observers still see a new object.